When a user opens the country picker and reselects the country they are already using, the language resets to that country's default, so any language they had chosen is discarded. Reselecting the current country should keep its chosen language. Picking a different country should still start with that country's default language.

Right now applyCountrySelection always gets the language from oneAppRepository.getLocaleForCountry(countryCode). That returns the country's default locale. So reconfirming the active country overwrites the language the user picked. I will compare countryCode with oneAppRepository.getCountryCode(). If they match, I use localeProvider.currentLocale(). Otherwise I keep the default lookup. I considered storing the language per country in the repository. Branching on the active country is smaller, and the current locale already holds the user's choice. isLanguageEnabled still comes from getLocalesForCountry(countryCode).hasMultipleItems() and should not change.

The done action in the onboarding fragment also needs to read the country from the view model's getSelectedCountryCode() and not from the repository. That way the country the user is picking is the one carried forward. It is nullable and gets orEmpty(), so an empty code reaches getLocaleForCountry, which probably needs a look. Tests should check two cases. Reselecting the current country should yield currentLocale(). Picking another country should yield its default locale.